In the sales list, when a "load more" request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never loaded, so records silently go missing. A failed page should be requested again on the next attempt.

Before calling OkGoUtils.getSalesList for a load-more, the fragment bumps filterModel's pageIndex by one. Nothing undoes that bump when the request fails. The closing callback, which calls finishLoadmore and notifies the adapter, probably runs whether the request succeeded or not. A failure therefore leaves the index one page ahead, and that page is skipped. I want the rollback to live in that closing callback, in the non-refresh branch. To do that I track inside the anonymous RespCallBack whether onSuccess reached its end. If it didn't, I decrement the index.

I keep a reference to the exact filterModel used for this request and decrement that object, not whatever the field holds when the callback fires. If the filter is replaced meanwhile, a stale failure then can't shift the new filter's paging. Refresh needs no rollback, since that branch doesn't advance the index. If onSuccess throws before finishing, the flag stays false and the page is retried, which seems right. A test should make one load-more fail and then check that the next load-more asks for the same page index. It should also check that a successful load-more keeps the advanced index.